The live and VOD callback classes, HorChalListAction among them, implement the opaque interfaces ka.d_2 and na.b_2. Their subscribe methods take ka.c and cast it to ra.b_2 before passing it on. The classes should implement the standard RxJava 3 interfaces directly, so the code reads clearly and does not depend on these unclear type names.

HorChalListAction currently implements ka.d_2 and na.b_2. Its subscribe(ka.c) casts the argument to ra.b_2 before handing it to HorChalListV.queryGroups when mode is 0, or to queryChals for any other mode. That cast, the ka.c parameter and the implements clause are where the unclear types appear here. The sibling classes (VerChalListBinder, DialogActionHandler, ResumeIndexLoader and others) use these interfaces as ObservableOnSubscribe and Consumer, and their emitter calls e(), d() and a() correspond to isDisposed(), onNext() and onComplete(). So I will implement io.reactivex.rxjava3 ObservableOnSubscribe and Consumer directly, take an ObservableEmitter in subscribe, and drop the cast. I am not adding a wrapper or adapter, because that would keep the opaque names alive. The mode switch stays as it is, including the default branch for unknown modes.

For this to compile, HorChalListV.queryGroups and queryChals must accept an ObservableEmitter. That probably happens in the same sweep, and I still need to check. The accept method must also match Consumer's signature. A test should check that mode 0 reaches queryGroups, that other modes reach queryChals, and that values emitted there reach the subscriber.